The request executor's pluggable handler is still typed against the old listener in the `model` package. The handler contract now lives in `app.request.model`, so implementations written against it can't be installed through `setHandler`. The executor should accept a handler of that type and hand it the merged parameter map as before.

Right now `RequestExecutor` imports `model.RequestExecutorListener` and uses it for the public `handler` field and for `setHandler`. Both request paths build an `ArrayMap` declared only as `Map` when a handler is set, copy `params` into it and pass it on. The execute path also throws when called on the UI thread. I'm retyping the field and setter to the handler type in `app.request.model`. That type is also named `RequestExecutor`, which clashes with this class, and Java has no import alias. So I'll write it fully qualified rather than rename this class, because a rename would touch every caller. I'll also drop the stale import.

I'm declaring the two local maps as `ArrayMap`, probably because the new handler's methods take that concrete type. I still need to confirm that in its signatures, and check whether the `Map` import is still used elsewhere in the file. Every caller of `setHandler` and every implementer of the old listener needs updating too. A test should pin down that a set handler receives all entries from `params` and that a null `params` gives an empty map. It should also check that the null-handler path and the UI-thread check keep behaving as before.